When the proxy option is selected and the dialog's settings are saved, the port is read from the spinner through an explicit Integer cast. The cast adds noise and ties this code to an assumption about the spinner's value type. The port should be passed on directly.

In ProxyEinstellungenDialog, when m_ProxyAuswahl has fm_proxy selected, the code copies the host, port, user, password and the zenlatro-server-behind-proxy flag into proxy_param. Only the port gets special handling: m_ProxyPortSpin.GetCurrentValue() is cast to Integer before it goes to SetProxyPort. No other file changes with this, so GetCurrentValue probably already returns a type that SetProxyPort accepts, either int or Integer, perhaps through a generic spinner. That would make the cast redundant, and the compiler may already flag it. I still need to confirm the real return type of GetCurrentValue and the parameter type of SetProxyPort before dropping the cast.

The fix is simply to pass the value straight through and leave the other setters alone. The comment above, about the cast assuming an Integer, stays for now and is worth a second look. A test should select the proxy radio, set a port in the spinner, save, and check that proxy_param holds that port.